The series details screen does not build against the rest of the app. Its satellite classes (observers, ad callbacks, adapters, runnables) reach into the activity for fields, helpers and observer types it does not offer, or offers under other names and types. A few of its own calls also go to members that do not fit, such as the injection entry point. The screen should compile and start as before, with each collaborator finding what it expects and every alias referring to the same injected object. The anime, movie and streaming details screens get the same treatment.

Today the activity's fields carry the names the injector fills: `appSettings`, `eventHandler`, `repository` and `preferences`, plus `serieViewModel` from the `ViewModelProvider`. The satellites read the same objects as `settingsManager`, `appContext`, `playbackOptions`, `authManager`, `mediaRepository`, `prefs` and `serieDetailViewModel`, and they use `commentsAdapter`, `detailsLoader`, `playerHelper`, `bannerLayout`, `userAgent`, `context`, `REQUEST_CODE` and `counter`. None of these exist, so the build fails. `downloadManager` is typed as a `DownloadManager` and `episodeAdapter` as a `SeasonAdapter`, but the collaborators treat them as a `CommentsAdapter` and a `DownloadTask`. `ViewUtils` is also imported from `util` instead of `app.util`.

I don't want to rename the injected fields. The component's injector writes them by name, and the other details screens keep the same split. So I add plain public alias fields and point them at the injected objects in `onCreate`, right after injection and `super.onCreate`. That way any satellite that runs later sees the same instance under either name. `serieDetailViewModel` can only be set once `serieViewModel` comes out of the `ViewModelProvider`, so it goes directly after that line. `commentsAdapter` and `playerHelper` are plain final instances, and `downloadManager` takes `commentsAdapter`, so the two names share one adapter.

`userAgent` comes from `repository.userAgent`, guarded so that a null repository gives null instead of crashing. Injection should always fill it, but the guard costs nothing. The call `AndroidInjection.q(this)` uses a name that is unclear and not the Dagger API, so it becomes `AndroidInjection.inject(this)`. The ad gate `android.support.v4.media.c_2.b(...)` is passed `appStatus`. Its parameter is probably an `AuthManager`, so it takes `eventHandler` instead. I still need to check that helper's signature, because the choice decides whether Appnext and Appodeal get initialised.

The episode-stream subscription is an anonymous `Observer`. Satellites reach that observer as four different class types, and they reach the activity through `host`, `this$0` and `outer`. Rather than four unrelated classes, I build a chain: `HistoryObserver` holds the activity, `StreamObserver` and `EpisodesObserver` extend it, and `EpisodesObserver` adds `outer`. The abstract `PlaybackHandler` sits on top and implements `Observer`. That one object then satisfies every cast. `PlaybackHandler` declares `showCastQueuePopup` and a final `startCasting` that forwards to it. The anonymous subclass in the stream subscription then has to implement `showCastQueuePopup`, and I need to confirm it does, or give it a body that opens the cast queue popup.

Several entry names are wanted for the same actions. `playEpisode` and `playFromHistory` forward to `playWithHistory`. `playEpisodeUrl` forwards to `playWithSource`. `resumeFromHistory` and `playHistory` forward to `startPlayback`. `onAdClosed` clears `rewardedAd` and calls `loadRewardedAd`, and `onResumeReceived` forwards to it. Keeping these as thin forwards means there is still only one playback path. I still need to check that `CastAdapter`, `IronSourceBannerLayout`, `AppContext`, `CompositeState` and `SharedPreferences` are imported, and that the satellites now compile against `DownloadTask` and `CommentsAdapter`. The anime, movie and streaming activities get parallel alias blocks.

A test should pin down that after `onCreate` each alias is the same instance as its injected field, with `downloadManager` being `commentsAdapter` and `serieDetailViewModel` being `serieViewModel`. It should check that `userAgent` is null when the repository is null. It should check that `onAdClosed` clears `rewardedAd` and triggers one reload. It should also check that an instance of the subscription's observer passes `instanceof` for all four observer types, with `host`, `this$0` and `outer` all pointing at the activity.